Finishing a ride leaves its pending notification behind. The ride's callback is now registered in the notification cache rather than the old active-ride registry, so the cast and the removal in dispose no longer match. Disposing a finished ride should clear its cached notification and detach the listener. The duration for a started ride should also be adjusted to the order's timezone offset.

Today dispose sets finished, then casts callback to ActiveRideCallback. It removes the callback's key from its registry and calls clearListener(null) on the callback's ride. Callbacks are now cache entry keys from the notification cache package, so that cast probably fails at runtime and the cached notification is never cleared. I will cast to CacheEntryKey instead. I will clear the entry through its manager with clearNotification(key) and detach the listener through its store. I am not adding a fallback path for the old callback type. The Javadoc states the callback must be this type, so the comment changes along with the cast. The null check on callback stays, so a ride with no callback still only flips finished.

In the started-ride branch, LongUtils.combine goes away. I will use TimeUtils.shiftToZone with the same arguments: the duration, and the current data's timezoneOffset, or 0 when there is no current data. I still need to check that shiftToZone matches the result combine gave, and that the removed imports have no other users. Tests should cover dispose clearing exactly the key on the manager and calling clearListener(null). They should also cover the null-callback case and the duration value when current data is null.